The media message handler creates its notification channels, audio attributes and foreground-service starts through small wrapper helpers (ChannelHelper, ForegroundStarter, AudioAttributesHelper). This indirection hides what the service actually asks the platform for: which channel importance, whether vibration or sound is on, which notification id, and which foreground-service type. I want the handler to express these directly and without the helpers, with the same user-visible behaviour: a quiet, low-importance, non-vibrating, silent media notification, and a media-playback foreground service on Android 10 and later.

Today the handler builds a channel in two places: for the loop notification and for the media-style notification. Both places use the channel id and take the channel name from the first segment of the package name. On Android O and above, each place calls ChannelHelper.prepare(), then ChannelHelper.createChannel(channelId, channelName), sets a description, and calls ChannelHelper.configure(channel). The first place also calls ChannelHelper.setSound with usage-5 audio attributes. Neither place states an importance, and nothing says which settings configure applies. The notification's own audioAttributes come from a nested chain of AudioAttributesHelper calls with content type 4 and usage 5. On Q and above the foreground start goes through ForegroundStarter.startLoopForeground or startMediaForeground, so the id and service type are not written down here.

The goal is to make each of these calls explicit with framework types. The settings I intend are these. The channel is a NotificationChannel with IMPORTANCE_LOW and vibration turned off. The first channel also gets setSound(null, usage 5), so it makes no sound but keeps the audio usage. The notification attributes come from a plain AudioAttributes.Builder with setContentType(4).setUsage(5). These settings need to match what the helpers did, which I still have to confirm against their bodies. I inline these calls directly instead of swapping in a new helper, because a new helper would just bring the indirection back, and the handler is the only place that needs them.

The foreground starts are the most sensitive part. The comments tie the loop notification to id 9526 and the media notification to id 9527 ("only notify under id 9527"). So on Q and above I call data.startForeground with those ids and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The pre-Q else branches already call data.startForeground without a type, and I leave them alone. Passing a type only works if the service's manifest entry declares a matching foregroundServiceType. On newer Android levels it probably also needs the matching foreground-service permission. I need to check the manifest for both.

There are edge cases. Channel importance cannot be changed after the channel is first created. So on devices where the helper already created the channel with a different importance, the old value stays, and only fresh installs get IMPORTANCE_LOW. If the helper used a higher importance, existing users keep that behaviour until they clear data. I also need to keep the resetPending flag and the isServiceRunning guard exactly where they are, since the guard controls whether startForeground runs at all. The second channel never set a sound through the helper, so I do not add one there either. I only disable vibration.

Once the handler stops importing channel.ChannelHelper, foreground.ForegroundStarter and notify.AudioAttributesHelper, those classes may have no callers left. Other code may still use them, so I need to check before deleting them or dropping their module. The imports of NotificationChannel and ServiceInfo come in, and NotificationBuilder and the androidx NotificationCompat imports stay.

For tests, an instrumented or Robolectric test should check the following. On API O and above, the created channel has the package-derived id and name, IMPORTANCE_LOW, vibration disabled, and the "<name> Notification" description. The first channel's sound is null. The posted notification carries audio attributes with usage 5 and content type 4. On Q and above the service goes foreground with id 9526 for the loop path and 9527 for the media path, with the media-playback type. Starting the media path while isServiceRunning is already true must not call startForeground again.